The HTTP service API is hard to use because its methods have single-letter names. IHttpService exposes a() and b(), its config exposes a, b and c for the three timeouts, and the progress, callback, request and response types do the same. Callers can't tell which timeout they are setting. Every method should get a descriptive name: config, create, connectTimeout, writeTimeout, callTimeout, onProgress, enqueue, onResponse, onFailure, code and header.

Today IHttpService.a() returns the config builder and b(service) builds the proxy. On the config, a, b and c mean connect, call and write timeout. The app's init code chains a, then c, then b, and nothing in the names shows that the order maps to connect, write and call. The same applies elsewhere. IProgressListener.a is the progress report. ICallback has a for response and b for failure. On the request, c sets headers, a sets the progress listener and b enqueues. IResponse.a() is the status code and b(name) reads a header. I'll rename these in place rather than add descriptive aliases next to the letters, because two names for one method would keep the confusion alive.

This is a breaking rename, so every implementor and caller must move together. That covers HttpService and its config impl, the CoroutineCallAdapterFactory entry point (renamed to create()), the upload and download managers, ProgressRequestBody, the transfer process and the application's init. Any implementors in other modules still need a look. Behaviour must not change: connectTimeout still converts with unit.toSeconds. The test should check that the anonymous implementations compile against the new names, that progress reports still arrive through onProgress, and that 10000 ms given to connectTimeout still reaches the OkHttp client as 10_000 ms.